AnalyticsHub exposes its operations under single-letter names such as p, k, q, H and P, and query builders call them with no hint of what they do. Readers of storefront query code cannot tell what fields get appended. The members should have descriptive names so call sites and docs explain themselves.

RecommendationsQueryBuilder builds productRecommendations(productId:"...") with id, __typename and an inline Product fragment. It fills that fragment by calling new AnalyticsHub(3).p(...) on a ResultVisitorTarget(26, builder), and its class doc points readers to "AnalyticsHub.p" for the product fields. That name says nothing, so the doc reference is no help either. Since AnalyticsHub is being given readable member names, p becomes defineProduct: it appends the Product selection to the target. The call's arguments stay exactly as they are, so the emitted query should not change.

This is a rename, not a behaviour change, so I keep the kind value 3 and the target code 26. The same p call turns up in AppConfigService, IntegrationSearchFilterActivity, BaseProductDetailActivity, Theme3CategoryFragment and ShopifyQuery.addNode, including its doc comment. Every one of them has to change together or the build breaks. AnalyticsHubTest should keep checking that the product and variant selections still parse as GraphQL under the new name.